The ad callback base class is called AdListener2. The name says nothing about what it is for and suggests a second version of something. Callers across the app are meant to subclass it and pass it to AdLauncher. The class should get a name that says it is the AdLauncher's listener, and every use should be updated so the app still builds.

Right now every screen that launches an ad writes `object : AdListener2()` and passes it to the AdLauncher builder, through setListener, setCallback, setAdListener or callback. The launcher stores it in a field typed AdListener2. The class itself is an open class with overridable hooks such as onAdLoaded and onAdFailed. The name is the whole problem: nothing about it says it belongs to AdLauncher. I am renaming the class to AdLauncherListener. I am not adding a typealias or leaving AdListener2 behind as a subclass, because a leftover alias would keep the confusing name alive and split callers between two spellings.

Since this is a pure rename, every reference has to move together. That covers the AdLauncher builder and instance setters, the subclasses AdLoadListener, SimpleAdListener, InterstitialAdListener and AdShownCallback, and each anonymous object in the activities, dialogs and adapters. In this activity that means the import and the listener passed to the AD_44035 launcher. The overridden hooks keep their names and signatures, so behaviour should not change. The RewardOnceTest has to switch to the new name too. It should still pin down that a reward callback fires exactly once. I also need a project-wide search for any remaining AdListener2 references, including in comments.